When a video opens in the player screen, its preview image often fails to show. On a Fresco memory-cache miss nothing is displayed at all. On a hit, the thumbnail can come out blank or corrupted because the decoded bitmap belongs to a pool. Errors thrown while setting up the video view also vanish without a trace. Users should always see a preview, and failures should be logged so they can be diagnosed.

Right now, when the Fresco memory cache has the image, the callback hands `bitmap` straight to Glide. The comment notes that this bitmap is only valid inside the callback. Glide loads asynchronously, so by the time it decodes or draws, the pooled bitmap may already be recycled or reused. That probably explains the blank or garbled previews. I'll pass `bitmap.copy(Bitmap.Config.ARGB_8888, false)` instead, so Glide owns an immutable copy that outlives the callback. Holding a reference to the original isn't an option, because the pool would still reclaim it. The cost is one extra allocation per open, which is acceptable for a thumbnail.

On a miss the code only calls `prefetchToDiskCache` and leaves `imageView` empty. I'll keep the prefetch so a later open can still decode from disk, and also ask Glide to load `videoPlaceholder` directly into `imageView` so something appears now. The empty catch around `showVideoView` setup swallows every `Exception`. I'll log it through `ExWallLog.ShowELog` with the exception's `toString()`. A test should check that the hit path shows a valid image even after the callback returns, and that the miss path still shows an image and still triggers the prefetch.